Several Robolectric map tests each copy the same few lines to launch the app, open the drawer's mobility map and look up its MapScreen. QuickSelectionTest keeps this as its own private helper. The tests should share one way to reach the mobility map, so that a change to how the screen is opened only has to be made once.

Today QuickSelectionTest has a private openMobilityMap that casts StartApp.launch() to NavigationActivity and pushes MobilityMap onto the menu delegate. It then idles, flattens the fragment manager's fragments together with their child fragments, and takes the single MapScreen. LoadingIndicatorTest, LocationFlyoutTest, GeoFeatureFlyoutTest and TrainFlyoutTest repeat the same lines inline. I move this into a top-level function in package de.talnolor.map, outside any test class, so tests in other packages such as talnolor can import it. That is simpler than a base class or a test rule. The shared function can't use each class's own idle() helper, so it idles the main looper with shadowOf directly.

In QuickSelectionTest I delete the private helper and its now-unused imports (MobilityMap, StartApp, NavigationActivity). The existing calls then resolve to the shared function without further edits. Where a test still needs the activity, it takes it from screen.requireActivity(). TrainFlyoutTest can also reuse its own openVehicleFlyout. These are pure refactors, so no new test is needed. The existing tests passing unchanged is the check, in particular the reopen case in QuickSelectionTest, which calls the function twice.